The uninstall screen's setup code in UninstallActivity is hard to read. It looks up an ad root view into a local that nothing ever uses. It also uses vague or mismatched local names: the format string is just `str`, and the ad handler is called `loadingAdOp`, which differs from how the same handler is named in sibling activities. This is a cleanup: tidy the code so intent is clear and naming is consistent, with no change in behaviour.

Right now onCreate calls findViewById on ViewIds.layout_ad_root and stores the result in mLayoutAdContent. The variable is never read afterward, so I can drop the lookup. findViewById only queries the hierarchy and has no side effect I depend on, so removing it shouldn't change anything. The format string read via ResUtils.getString(StringIds.d_fmt_clean_residue_size) sits in a local named `str`. I'll rename it to `format` so the String.format call reads plainly. The LoadingAdHandler local becomes `loadingAdHandler`, which matches OptimalActivity and InterstitialActivity. Its setSources and load calls are renamed along with it.

I'm keeping this to pure renames and dead-code removal. The random size computation, the "M" suffix, the close listener, making advert_content_wrapper visible, and the order and contents of the AdSource list all stay exactly as they are. That includes the Facebook gate on "d_auto_uninstall". I'm not going to restructure the source-list building into a shared helper here, even though the sibling activities build similar lists. That would be a behavioural refactor rather than a cleanup. Other activities get matching tidy-ups in the same spirit. There's nothing meaningful to unit test beyond confirming the screen still shows the formatted residue size and loads ads in the same source order.